The sign-out result callback lives in the generic `core` package and has a vague name, unlike the other Google sign-in pieces under `app.core`. It should sit next to `CommentAuthFlow` with a name that clearly ties it to Google sign-out, so the auth code is easier to find and follow. Sign-out behaviour must stay the same.

Right now `SignOutConnectionCallbacks` checks `client.isConnected()`, calls `Auth.GoogleSignInApi.signOut(client)` and attaches a `core.SignOutResultCallback` built from `authFlow` and `settingsActivity`. The other app auth collaborator it uses, `CommentAuthFlow`, comes from `app.core`. The result callback is the odd one out, both in where it lives and in a name that does not say it handles Google sign-out. I am moving the class into `app.core` and giving it the clearer name, keeping its constructor arguments as they are. That way this call site only needs a new import and type name. The connected-client guard and the "no request if already dropped" behaviour stay exactly as they are.

The move also has to cover the class file, its package declaration and any other references or tests that import the old name. Those still need a look across the project. A test should check that when the client is connected, sign-out is requested and the new callback gets the same `authFlow` and `settingsActivity`. It should also check that when the client is disconnected, no sign-out request is made.